The generation report opened from its tile only checks that the list fills with two rows. Nothing verifies that tapping a row opens the details screen for that entry. A broken click or a wrong serial extra would go unnoticed, so the test should catch it.

Right now the test in MemberReportLoadActivityTest opens the screen and checks that GenerationFragment is what sits in fl_MemberReportLoad. It waits for one call to api/generation.php and asserts that the adapter of rv_generation reports two items. That proves the data arrives. It says nothing about what a row does when tapped, and tapping is the whole point of the list. The other report tests are also moving toward driving the real MemberReportLoadActivity instead of a bare host. So this is the natural place to follow the path a user takes into the details screen.

I'll keep a reference to the RecyclerView and click the second row's item view through findViewHolderForAdapterPosition(1). Then I'll read the next started activity from the Robolectric shadow of the screen. The test should pin two things: the component is GenerationDetailsActivity, and the SLNUMBER extra is "2". That value presumably matches the serial of the second row in the stubbed backend answer, which I need to check against the fixture. Using position 1 instead of 0 also catches an off-by-one in the adapter's click handling. The view holder may be null if the list hasn't laid out, but the existing item-count check runs after the backend wait, so layout has probably happened already.